StageViewAdapter still contains small helpers that assign a value to a temporary local only to return it on the next line. This clutters the code and gets flagged by static analysis. The helpers should return their values directly, with no change in behaviour, matching the cleanup going on in the related activity classes.

In StageViewAdapter, getResourceID and getViewID both look up an identifier through getContext().getResources().getIdentifier. Each uses the class's package name, with "drawable" and "id" as the resource type, stores the result in a local nID and then returns it. getResourceString declares an uninitialised String result, assigns getString(index) to it and returns it. These locals add nothing, and they are the "redundant local variable" pattern the rest of this cleanup removes, such as the engine locals in the onLoadEngine methods.

I inline each expression into its return statement. I keep the package_ local, because it is passed as an argument and splitting it out keeps the call readable. Behaviour stays identical: the same lookups run with the same arguments. A missing name still makes getIdentifier return 0, and getString still throws for a bad index. Nothing else in the file needs to change. A simple check that the helpers resolve a known drawable, id and string as before is enough.